In the button content lambda, the local variables carry types with unclear short names. The unit value, the Button, FilledTonalButton and TextButton receiver scopes, and the materialized modifier all look like this. That makes the composable code hard to follow and review. It also doesn't match the neighbouring card, list and panel lambdas, which are moving to readable Compose and Kotlin types. Declare these locals with their meaningful types (Unit, row scope, Modifier) so the code reads as Compose code. Rendering and behaviour must stay exactly the same.

Today `ButtonLambda.c` switches on `variant`. In the first case, the second case and the default case, it casts the scope argument to `v.a1_2`. It null-checks that value with `h6.k_2.e` using the "$this$Button", "$this$FilledTonalButton" and "$this$TextButton" labels, and it returns a value typed `t5.m_2`. In the TextButton path, the materialized modifier from `z0.a_2.c` is typed `z0.o_2`. None of these names tells a reader what they are. From how they are used, they are probably the row scope a button's content runs in, Kotlin's Unit, and Modifier. The section, item-list and reader-panel lambdas are getting the same treatment with ColumnScope, LazyItemScope, Modifier and Unit, so this file should match them.

I only change the declared types of these locals and the matching casts. I leave the right-hand sides alone: `t5.m_2.a` and `z0.a_2.c(composer3, modifierCompanion)` stay as they are. I also leave the composer calls and the node open/close sequence untouched, because the comments warn that the `p(true)` pairing must be kept. Rewriting the call targets too would be broader and riskier than this cleanup needs.

Each new declaration has to type-check, and that still needs a look. Is the value of `t5.m_2.a` really a `kotlin.Unit`? Does `z0.a_2.c` return something assignable to `androidx.compose.ui.Modifier`? Will the receiver passed at runtime actually be a `RowScope`, or does the cast throw a ClassCastException? `h6.k_2.e` must also still accept the retyped scope. The cases between 1 and the default use further locals that may need the same treatment, so I should check them as well. A test should confirm that the project compiles and that each button variant still renders its content. It should also confirm that the null-check labels and the returned unit value are unchanged.